The dialog code still casts values that are already typed. It casts iterator results and map lookups to String even though they already return String. Related files have the same kind of leftover casts. Remove these redundant casts so that compiler and lint warnings go away, while keeping the behaviour exactly the same.

In ShowDialog there are two loops that walk a map's key iterator. One fills valueMap and sets vs[j]. The other picks keyName and keyId for a Type. Both cast iterator.next() to String, and the first also casts va.get(key). The iterator is probably declared with a String type parameter, and the map probably holds String values. The second loop already assigns vo.get(keyName) without any cast, which backs that up. If so, the casts do nothing at runtime and only add noise and warnings. I still need to confirm the generic declarations before relying on this. If something were a raw type, removing the cast would not compile.

The fix is to drop the casts and leave the loop logic alone. The last key iterated still wins, and each row is still expected to hold a single entry. I am not changing the iteration approach, because this is purely cleanup. The same cleanup applies elsewhere. In BroadSocketReceiver, the concatenation with "" already yields a String. In HelpLoadingUtils, the Activity cast inside the null check is pointless; the cast at the dialog call stays. No test should see a difference; the existing dialog behaviour only needs to compile and render as before.